This news list fragment overrides its lifecycle with unclear one-letter methods (`d`, `a`, `i`) and stores and reads its arguments through `b`. A reader cannot tell which is creation, view building or pausing. It should use the standard fragment lifecycle and argument names so it stays readable and consistent with the other fragments being converted alongside it.

Today `newInstance` hands the bundle over with `fragment.b(arguments)`. The `d` override calls `super.d` and then reads `type` and `url` from `b()`, skipping them when the bundle is null. The `a` override takes the view from `super.a` and then sets up `prefs` and `prefsEditor` under "lxzq". The `i` override only calls `super.i`. I am renaming these to `setArguments`, `onCreate`, `getArguments`, `onCreateView` and `onPause`. I am not keeping the short names behind forwarding wrappers, because every `@Override` here has to match the parent. So `InformationListFragment`, and probably the fragment base it builds on, must expose the same standard names in this same change. The sibling fragments being converted with it must too. A partial rename would break compilation or leave overrides silently unreached.

Behaviour must not move. The null check on arguments stays, the super calls keep their order, and the prefs setup still runs after the parent builds its view. A test should check that `type` and `url` arrive after `onCreate` when built through `newInstance`. It should check that a null bundle is tolerated. It should also check that `onCreateView` returns the parent's view with prefs ready.